Our data-binding implementation classes set TextView text through a scattered set of per-package text adapter helpers. These live under several different package names (bindingadapters, adapters, binding, b4), and one class even calls bindText where the others call setText. Text binding in these layouts should go through the standard androidx data-binding text adapter, so there is one consistent path that behaves the way the library does.

In this panel binding, executeBindings writes the home participant name into mboundView2 when the dirty flags hit 0xc, and the away name into mboundView3 when they hit 0xa. Both calls go through bindingadapters.TextBindingAdapters.setText. Other binding classes import a same-named helper from adapters, binding or b4, and the basketball scoreboard calls bindText instead. That inconsistency is the problem. I want every site to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also skips redundant setText calls when the text is unchanged. I'm keeping the dirty-flag masks, the view targets and the ordering before the child bindings exactly as they are. Only the adapter changes.

Here I swap the import and the two calls. The other binding impls need the same treatment, including the fully qualified calls. The custom helpers may still be used elsewhere, so that needs a check before anything is deleted. A test should pin down that setting only the away name leaves mboundView2 untouched, and that a full rebind sets both names, with null handled as empty text.